When an app has no installer recorded, the installer check does not score it as a manual install, so the report understates the risk. Separately, one outcome of the file-based check scores zero, the same as a clean result. Both should score correctly.

The installer lookup passes the result of getInstallerPackageName straight to BA.ObjectToString. When the package manager has no installer on record, it returns null. That null probably turns into the literal text "null" rather than an empty string. Only an exception leaves installer as "". So an unrecorded installer probably falls into the wrong branch of the installer scoring instead of the manual-install path. I will check for null before converting and use "" in that case, so that it takes the same path as the exception case. I prefer that to adding a "null" string comparison further down. A test should run _initialize and then _checkinstaller in an environment with no installer recorded, and expect 6.

In the file-check switch, case 1 currently shares the body of case 0 and sets scoreFile to 0. That makes a non-zero result look the same as a clean one. I will give case 1 its own branch, set scoreFile to 7 and break. Case 0 keeps scoring 0, and case 2 onward stays as it is.